The year-wise papers screen does not build against the app's AppCompat setup. It extends a base class and calls action-bar methods whose names are unclear and do not match the AppCompatActivity API the other screens are being moved to, and it imports StringIds from a package that does not resolve. It also passes and reads the paper index under a bare "position" key rather than the app's shared book-index extra, so it can disagree with the screens that open it or that it opens. The screen should compile, keep its toolbar behaviour, and use the shared extra key.

Right now Board10Yearwise extends androidx.appcompat.app.d_2, calls C0 on the toolbar, gets an a_2 action bar from s0(), and calls t(false), r(true) and s(true) on it. It also imports subjects.StringIds without the app prefix. None of these names match what the neighbouring screens are moving to. ResultActivity and Notes6Activity are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar and the named ActionBar setters, and StringIds sits beside DrawableIds and AppConstants under app.subjects. I'll make this class match: extend AppCompatActivity, import ActionBar, and fix the StringIds import.

I map the toolbar calls the same way the other screens do. The call that takes false becomes setDisplayShowTitleEnabled(false). The two that take true become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null checks stay as they are, and so does setting the title on binding.toolbar. The screen keeps hiding the action-bar title, showing the up arrow, and showing its text in the toolbar.

The "position" literal is the other problem. openActivity writes the tapped index under it, and readIntent reads both position and bookPosition from it. Other screens in the app exchange the book index through AppConstants' getExtraBookIndex, for example Mcq12Activity and ResultActivity. I'll use that key in both places. I could keep the literal and change callers to match it, but a shared constant stops the sender and the reader from drifting apart. The accessor spelling differs across files: Companion here, while INSTANCE and keys appear elsewhere. Whether Companion resolves on AppConstants still needs a look. Defaults stay the same: a missing extra still gives 0 for both fields, which selects the Standard/Basic list, and a missing name still turns into the text "null".

What else has to change: any screen that starts Board10Yearwise with a plain "position" extra must switch to the shared key, or it will silently land on index 0. Board10Activity, which openActivity starts, must read the index under the same key. Both still need checking. A test should start the screen with the shared key set to a non-zero index and check that position and bookPosition pick it up. It should check that tapping a card sends the same index and that card's name. It should also check that the toolbar shows the up arrow and the book name, with the action-bar title hidden.